The vehicle and station view-state helpers in this package don't build cleanly. Each named-argument builder takes the same parameter types, in the same order, as the constructor of the class it builds. That makes it clash with the constructor, and a positional call inside one of them can't tell the builder from the constructor. The station details screen also needs a way to build its pricing state using the names its view model uses: reservation price lines and flag, and trip price lines and flag. The builders should compile without ambiguity and map each argument to the right field.

Right now the VehicleDetailsState builder takes (vehicle, battery), which is probably the same type order as the data class's (description, battery) constructor, so the two declarations collide. The VehicleDescriptionViewState builder is worse: it takes icon, number, name, isNameVisible, isFullSize and then calls VehicleDescriptionViewState with those same five values positionally. Whether that resolves to itself or to the constructor is unclear at best. I could rename the builders, but the station and vehicle code calls them by these names with named arguments. So I keep the names and swap the first two parameters, which makes the parameter order, and so the signature, differ from the constructor. Inside the builder I call the constructor with explicit names (iconResId, title, subtitle, isSubtitleVisible, isActive), so nothing can resolve back to the builder. A short comment at the top of the file records why the order is odd.

I'll add the pricing builder the same way. It takes lines before flags, where the constructor takes isReservationMatrixVisible first, then reservationPriceMatrixLines, then the trip pair. It forwards by name as well.

Callers that use named arguments are unaffected by the reordering. Any positional call sites still need a look. A test should pin the mapping: vehicle goes to description, number to title, icon to iconResId, name to subtitle, and each pricing flag goes to its own visibility field rather than the other matrix's.